When an article has no comments yet, tapping "write the first comment" opens the comment editor even for a signed-out user. A signed-out user should not reach the editor from this prompt and should be steered to sign in instead, as commenting needs an account. A test should lock this in.

In the comment fragment's onClick, a tap on tv_operate is the empty-list "write comment" prompt. It currently goes straight to the write-comments dialog provider and calls showWriteCommentsDialog with no account check. I plan to guard that call with the fragment's existing isLogin() helper and return early when it fires. Despite its name, isLogin() is probably a guard that prompts for sign-in and returns true when the user is not signed in. I still need to confirm that in the base class before relying on it. Reading AccountManager directly would stop the editor, but it would probably also skip the sign-in prompt the helper gives.

The test stubs an article with a ckey and an empty comment list, so the "write the first comment" text appears. It taps that text and waits up to 500 for a dialog. It then asserts, with a new assertFalse import, that the latest dialog is not a CommentWriteCommentsDialog. The previous test resets the login to false in its finally block, so signed-out is the expected starting state. It should not assume which dialog appears, only that the editor does not open.